The Robolectric activity tests read displayed text with a long, repeated expression: cast a found view to TextView, call getText and then toString. This clutters every assertion and each file needs its own TextView import. The tests should read text through one short, shared call so the assertions are easy to scan.

In this test, the order-count and insurance assertions each cast the result of activity.findViewById to TextView and then call getText().toString(). The same pattern shows up in the message, route, comment, user-info and history tests. Those tests find views on either an activity or an adapter row. HistoryRouteListActivityTest already has its own private rowText helper for the row case. The duplication comes from having no shared place for this lookup. The tests extend RouteTestBase or ServerTestBase, so a text(activity, id) and a text(view, id) overload probably belongs in a common base. A row(list, position) helper goes beside them, so history tests can drop rowText and compose the two calls.

With that helper available, this file no longer needs the TextView import. The Button lookup for the invite button stays as it is, though a Button is itself a TextView. The base helper should keep the same behaviour as the old expression. It casts to TextView and converts the CharSequence to a String, so assertEquals on strings still matches exactly. The existing assertions on "已拼3单" and "(含6.0元保险)" are enough to show the helper returns the same values as before.